The chart series renderer is out of step with the classes it reads from. The presenter and layer types now expose their series collection, axis unit and per-layer channel source under different field names. The renderer still uses the old ones, so it does not build against them. Overlay checks and label layout must work against the current fields and behave exactly as before. The same series should be scanned, the same unit used for values and label codes, and the same channel source handed to the formatter. Nothing visible in the chart's labels should change.

Two methods here reach into other objects' fields by name. The overlay check walks chart.seriesSet.items and casts each entry to IndexedRef. layoutLabels reads the axis unit from chart.selectedUnit and walks series.entries as Layer objects. For every enabled model it formats labels with layer.source as the channel provider. It does this for the primary overlay label, for both the titled SeriesLayer and untitled paths, and for every series label in the channel's list. Related classes have renamed these members. ComparisonTask now wires a SeriesLayer through itemList. GraphBufferView reads the axis mode from controller.sampleCount and compares it against 20. PathLayer takes its channels from this.flinger. So this renderer has to follow those names, or it fails against them.

I am treating this as a pure rename and keeping each method's logic as it is. The new names are chart.itemList.entries, chart.sampleCount, series.holders and layer.flinger. The name sampleCount is unclear for something used as a unit. It is the same field GraphBufferView passes to getStart and getEnd as the axis mode, so I carry it through unchanged rather than rename it again here. Adding compatibility accessors under the old names would keep two vocabularies alive, so I would rather point this file at the current fields directly.

The same unit value must still reach valueAt, labelValue, formatter.getDouble and UnitConversions.lookupCode. The same channel object must reach formatter.updateAll and all three formatLabel calls. Missing one call site would mix the old and new source. getOrCreateList keeps its side effect of creating empty lists, and only the first overlay entry gets the primary format. Other callers of these renamed fields elsewhere in the project probably still need a look. A test should fix the formatted text of a primary label for titled and untitled layers at a known cursor and unit. It should also check that series labels still get the 0.0 value and reference, and that an active overlay is still detected from the series list.